Without the phone-state permission, the app's startup device-id lookup fails, and the rest of the startup config reading is skipped. The version name is then never set, so the About page opened from the More screen cannot show the right version. The version should be read, and shown as before, whether or not the device id can be obtained.

In MainApplication.onCreate, tm.getDeviceId() runs inside one broad try that also reads the other AppConfig fields. The existing comment says that if a lookup throws, the later fields keep their earlier values and the error is dropped. Without the phone permission, getDeviceId throws a SecurityException, so AppConfig.versionName is probably never assigned. I will wrap only the getDeviceId call in its own try that catches SecurityException. The existing "fall back to a fixed id" branch then runs because deviceId stays null or empty. The later package lookups still run. I keep the outer try for package-lookup failures and update its comment to say so. Catching only SecurityException keeps other failures on the old path.

For the test in the More-screen flow, I deny the permission through the shadow TelephonyManager. I set AppConfig.versionName to null so a value left over from the first startup cannot make the test pass. Then I call MainApplication.getInstance().onCreate() again, open AboutActivity through tap(7), and check that about_ver reads "版本：1.0".